The mode 1 restart in ActionBarContent does not match the composable it is meant to rebuild. On recomposition it must re-run the offline notice with the same label, click handler, modifier and flags. Its function-type imports also need to resolve so the class builds.

Today, when ActionBarContent recomposes in mode 1, it computes changedFlags from c1.u_2.I(iconRes | 1). It then calls BookComponentsKt.TextActionButton with label, onClick, modifier, the composer, changedFlags and the untouched flags. The restart is probably registered by the offline-notice composable, though. If so, mode 1 re-invokes the wrong function, or one whose parameter types no longer line up. The class also takes Function0 and Function2 from tb, while neighbouring code now uses the kotlin.jvm.functions types.

I will point the imports at kotlin.jvm.functions. Mode 1 will call BookComponentsKt.OfflineNotice with the same argument order, casting onClick to tb.a_2 and modifier to q1.r_2 to match that signature. I keep passing flags unchanged as the last argument, as the comment states. Because the interface changes to Kotlin's Function2, the overriding method probably has to become invoke, as ComposeLambda did. That still needs a look, since other restart lambdas still implement tb.e_2 through g. A test should pin down that a mode 1 restart reaches OfflineNotice with the captured arguments and changedFlags, and that mode 0 still reaches the titled resource row.